Log records and their write actions are nested inside the file-writer class, so every producer (log entries, the trace manager, the log component) is tied to that one writer and must spell out long nested names. The logger's collection of registered receivers also needs a clearer name. The record types and this collection should stand on their own without changing any logging behaviour.

Right now this component builds a `PlainLogEntry` for messages whose tag is in `tagList`, turns it into a `LogFileWriter.LogRecord` and passes it to `logFileStore`. On shutdown it flushes the store with `LogFileWriter.LogRecord.WriteAction.ARCHIVE`, releases `traceRecorder`, flushes `logIndex` and clears the logger's receiver list. `LogEntry`, `PlainLogEntry` and `TraceManager` build and consume the same nested types, and no type is specific to `LogFileWriter`. Java has no type aliases, so I am moving `LogRecord` and `WriteAction` to top level. Keeping a nested shim would leave the writer coupling in place.

In this file I switch to the top-level `LogRecord` and `WriteAction`, probably with new imports. I also follow the logger field's rename from `listeners` to `sinks` at the null check, at the synchronized add and at the clear in shutdown. The order stays ARCHIVE flush, then `traceRecorder.release()`, then `logIndex.flush()`, so the index is still written after the last file operation. Other callers of the old nested names and the renamed gate and writer methods still need a pass. A test should check that an entry with a listed tag reaches the store, that an unlisted tag does not, and that shutdown empties `sinks`.